The splash-screen coroutine effects, including ProgressCompletionEffect, are written against base classes, interfaces and helpers with unclear names such as g7.i_2, m7.n_2, e7.e_2, Z6.A_2.a and M4.a_2.R. A reader cannot tell that these are ordinary Kotlin suspend lambdas, what the continuation type is, or what the result check does. That makes the splash navigation logic hard to review and change. These effects should be written in terms of the standard Kotlin coroutine and function types, and they should behave exactly as they do today: the same navigation, the same once-only guard, and the same return value.

Today ProgressCompletionEffect extends g7.i_2 and implements m7.n_2. Judging by how it is used, the first is probably the suspend-lambda base class and the second a two-argument function type. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the Unit-like Z6.A_2.a return all fit that reading. M4.a_2.R(result) at the top of invokeSuspend probably rethrows a failed result. The body reads screen.splashDuration, consults finishedState, and calls SplashNavigator.navigateAfterDelay at most once. None of that logic needs to move. Only the type vocabulary around it does.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation will replace e7.e_2 in the constructor and in create, Unit.INSTANCE will replace Z6.A_2.a, and ResultKt.throwOnFailure will replace the M4.a_2.R call. In invoke I'll drop the cast of scope to E8.A_2, because create already accepts Object and ignores the value. One difference remains: an argument of another type would previously have failed that cast. This effect is probably always launched with a coroutine scope, so that should not matter, but it is worth a glance at the call sites. The fields typed Q2.b_2 and P.n0_2 stay as they are, because renaming them is separate work.

The sibling effects need the same treatment so they stay consistent: SplashAnimationEffect, TitleBarColorEffect, ScheduleLoadEffect and ScreenStateEffect. In TitleBarColorEffect the M4.a_2.f equality check becomes Intrinsics.areEqual. Any code that constructs these effects and passes a continuation should still be checked, so that it compiles against Continuation. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, a failed result passed to invokeSuspend is rethrown. Third, navigateAfterDelay is reached at most once for a given finishedState, and the delay it receives comes from screen.splashDuration.